When the user taps done on the face framing screen, the saved face PNG has the mask painted over the photo instead of the face being cut out by it. The photo should show only inside the mask, with everything outside it transparent.

Right now the background task captures photoLayout, scales it and mask/mask_face.png to 640x640, and passes them to BitmapSaver.overlayBitmap with offsets 0, 0 and 100.0f. I am not sure what the 100.0f means. Either way, this only draws the mask on top of the photo. Pixels outside the face keep whatever the photo or the mask puts there, so the saved PNG is not clear around the face. Later steps that use the file as a face layer would then carry a frame or background. What I need is the mask's alpha deciding which photo pixels survive, not a second layer stacked on top.

I could try to get this out of overlayBitmap with extra blending arguments. A small helper in BitmapSaver that takes the photo and the mask and returns the masked result is clearer, so CameraActivity calls that with the same two resized bitmaps. Since both bitmaps are already forced to 640x640, they line up without offsets. Soft mask edges should keep partial alpha. The relative filePath, the face folder and the save call stay as they are. A test should frame a solid red photo, press done, decode the saved file from the face folder, and check four things: its width is 640, the centre pixel is opaque red, a corner pixel has zero alpha, and the designs screen or the returned result gets that path.